The button label code in this component calls Compose through short, unclear helper names: a text call, a typography lookup, fill-width and padding helpers, and a row measure policy lookup. Nobody can tell what these calls do without tracing each one, and small mistakes in layout or style go unnoticed in review. The labels should call Compose through the readable public names (Text, LocalTypography, fillMaxWidth, padding, rowMeasurePolicy) while rendering exactly as before: same text, styles, weights, colours, paddings and layout. This brings the file in line with the same cleanup in neighbouring UI files.

Each branch of ButtonLabelContent renders a label in one of a few ways. Most read a Typography from the composer through `consume(s3_2.a)`, pick a slot (h, m, d, g or j), sometimes adjust it through `TextStyle.a`, and pass everything to `i3_2.b` with a long positional argument list and a default bitmask such as 65534, 65502 or 131070. One branch builds a row with a fill-width, padded modifier from `s0_2.c` and `b_2.p`, gets a measure policy from `o0.a(arrangement, c_2.k, composer, 6)`, shows an icon, and adds a weighted text with start padding from `b_2.q`. Another branch pads a label with `b_2.q(Modifier, 24f, 0.0f, 2)`. The code works, but the helper names say nothing, and they are the main thing stopping anyone from checking this file by reading it.

The fix is to call the well-known Compose entry points at these sites. `s3_2.a` becomes LocalTypography. The fill and padding helpers become the `fillMaxWidth` and `padding` modifier extensions, with Dp built explicitly from the existing float constants. The row measure policy comes from `rowMeasurePolicy`, and `i3_2.b` becomes a Text wrapper that keeps the same positional signature. I keep that signature on purpose. A switch to named Kotlin parameters would be more readable, but it would throw away the default masks and `$changed` values, and those carry the meaning the comments describe: 65534 leaves only the label, 65502 adds the weight, 0x1FDF0 covers label, modifier, color, fontSize and textAlign. With the same argument order, every call site changes only its name, so the masks stay valid and review stays small.

The measure policy needs more care. `o0.a` takes the composer and a `$changed` value of 6 directly, while `rowMeasurePolicy` is a composable meant to be called from composable code. Wrapping it in the shared `callComposable(composer) { ... }` helper that the sibling files use lets it run against the composer this lambda already has. The explicit 6 goes away, and I expect the result to be the same because both arguments are stable. The arrangement `k_2.e` and the alignment `c_2.k` keep their current references. Their names are still unclear, and renaming them is a separate job.

The padding calls are where I could change behaviour by accident. `b_2.p(fillModifier, padding, padding)` maps cleanly to horizontal and vertical padding of 8. The three-argument `b_2.q(..., x, 0.0f, 2)` form is the one to check. I am treating it as the horizontal/vertical overload with vertical set to 0, but the comment in the 24f branch says only the start edge is padded, and horizontal padding applies to both start and end. Before I rely on the mapping I need to confirm what `q` with that trailing mask really does. If it is start-only, the replacement has to be `padding(start = ...)`, or the comment has to change. The weighted-text branch has the same question.

Everything else in the file has to stay the same. That covers the skip checks on `(changed and 0x11) == 0x10`, the absence of a skip check in cases 5 and 6, the `TextStyle.a` copies with their masks, the icon call, the weight check, and `endNode`. The imports have to come in for Dp, the modifier extensions, `rowMeasurePolicy`, LocalTypography and the Text and `callComposable` helpers. The other UI files being cleaned up in the same pass should use the same helpers, so the style is consistent across them.

A test should render each label variant and compare it with the current output. It should check the typography slot used, the font weight of 500, the primaryText colour, the white text at 14 sp with its alignment, and the row filling the width with 8 dp padding. Most important, it should pin down the edges padded in the 24f and weighted-text cases, so that any start-only versus horizontal difference shows up in the test.